The registration screen no longer builds: its calls to the fragment builders for the tiered, form and OTP steps, and to the settings store on destroy, use names those APIs no longer offer. Bring the activity in line with the current names so the registration steps still get the user's tier, status and store onboarding data. On leaving, the camera-intent flag must still be checked, cleared and its result recorded.

Today, for step two the activity builds either TieredRegistrationFragment or RegistrationFormFragment, and for step three TieredOtpFragment, passing userTiered, userStatus and a Parcels-wrapped storeOnboarding. The builder method names it calls are no longer what those builders expose. Each builder has its own naming, so I follow each one as it stands. The tiered builder takes withTieredExtra and withUserStatus. The form builder takes withTieredExtra but keeps userStatus. The OTP builder takes tieredExtra and wrappedStoreOnboarding but keeps userStatus. I am not unifying them here; that would mean touching the builders themselves. Probably the receiving fragments still read the same arguments, but that needs a look.

In onDestroy the activity reads a boolean from the settings store. If it is true, it calls AppPreferences.setFlag(false) and writes TRUE to a second preference. AppPreferences.setFlag now writes through getAccessingCameraIntent, so the read here has to go through the same accessor. Otherwise the value we check and the value we clear drift apart. The second preference becomes getCameraIntentAccessedResultError. The unboxing cast stays, so a null value still throws, as the existing comment warns. A test should pin that a true flag leads to the flag being cleared and the result-error preference set to TRUE. It should also check that each step's fragment receives userTiered, userStatus and, for the OTP step, the wrapped storeOnboarding.